The exam player has no way to show PK battles. A user who opens a PK challenge result sees nothing, because the app cannot reach the PK gateway service. It needs to load a user's standing in a PK, random opponents, challenge records and the share link. That would let the result page show both scores, the outcome and the points, and let the user change opponent. The gateway's base address must be configurable like the other services.

BaseManager is the common base for the data-layer managers. It holds a string key for each backend's base URL, such as the resource or exam keys. Each protected getter calls create with a key and a Retrofit interface class, so a manager subclass gets a bound API without wiring anything itself. The PK gateway has no key and no getter here, so no manager can reach it. I'll follow the same pattern: a public key constant ExpPkGatewayBaseUrl and a protected getPkGatewayApi next to getResourceApi. The key must be public so tests and app setup can bind it through GlobalHttpConfig. The alternative would be to build a Retrofit client inside the PK manager, but that would duplicate the converter setup that create already handles.

Alongside this I need the PkGatewayApi interface, a PkGatewayManager subclass that reads random users from an "items" list, the PK model classes, and the service entry in DataLayer. A Robolectric test should bind the key to a loopback server and check three things. The result page shows both scores and signed points. Changing opponent lists the user's rank and the random opponents. A record the gateway does not have fails to load.